The lambda wrappers that implement Kotlin's Function0/Function1 contracts, including the draw-scope lambda in the core UI package, pass along whatever the helper they call returns. The helpers are side-effect actions. The wrappers should run the action and hand callers the proper Unit result instead of relying on the helper's return.

Right now `DownloadSubtitleCountLambda.invoke` forwards the result of `DownloadSubtitleCountKt.drawRoundedPill`, and it passes the `DrawScope` as the last argument after the duration, start size, end size and stroke width. A drawing helper has nothing meaningful to return, so forwarding its result as the lambda's `Object` either depends on it returning `Unit` or fails to compile once it is declared void. I will call `drawRoundedPill` with the `DrawScope` first, which matches a receiver-style signature, then return `Unit.INSTANCE`, and add the `kotlin.Unit` import.

The same pattern applies to the other wrappers: each void action call gets its own statement followed by `Unit.INSTANCE`. Branches that really produce a value, such as the disposable-effect branch or a factory `create`, keep returning that value. The signature of `drawRoundedPill` still needs a check so the argument order matches. A test should confirm `invoke` returns `Unit.INSTANCE` and draws with the captured stroke width.